In the class reading-dynamics list, voice playback is unreliable. Comment voices show their playing animation as the view background, not as a left compound drawable. Starting, stopping or switching between these voices can crash or leave the wrong animation running. After a stop, comment voices can also be given the wrong idle icon. Starting a new voice after a download does not cleanly stop the one already playing. A linked dynamic with no text content crashes the row. The media player is never freed when the screen goes away. Playback and animations should behave correctly for both kinds of voice view, and leaving the screen should free the player.

The fragment tracks one playing voice through `playingVoiceText`, `playingVoiceUrl`, `playingAnim` and a shared `mediaPlayer`. In the adapter's voice-binding code it reads the animation with `(AnimationDrawable) tvVoice.getCompoundDrawables()[0]`. That is correct for dynamic-body voices. Comment voices, though, carry their animation as the background, so the cast gives null there. The null then reaches start or stop calls on the drawable. The simplest consistent rule is to take the compound drawable first and fall back to `getBackground()` when it is null. I'll apply that rule both at binding time and when choosing `playingAnim` before playback.

`stopPlayVioce()` decides how to restore the idle frame. At present it checks `playingVoiceText.getBackground() != null` and, in that branch, sets a `player_anim` compound drawable. For comment voices that is backwards: they get a left icon they never had. Views with an ordinary background may also be caught by this branch. I'll test whether the left compound drawable is null instead. If it is, I reset the background through `ViewUtils.setViewBackground` to a fresh `player_anim_comment`. Otherwise I keep the existing bounded `player_anim` compound path. This matches the fallback rule above, so both places agree on where a view keeps its animation.

In the download-complete callback the code currently restores the text and then sets `playingVoiceText` and `playingVoiceUrl` before calling `startPlayVoice(response)`. It does not stop the previous voice or reset the player, and `playingAnim` is not updated to the new view. I'll call `stopPlayVioce()` first, while the old view is still the tracked one, so the old animation resets. Then I call `mediaPlayer.reset()` so the player can take a new data source, pick up `playingAnim` from the new view using the same fallback, and only then reassign the tracking fields. Order matters here: stopping after reassignment would reset the wrong view. I still need to check that `mediaPlayer` is never null at this point, since the teardown now nulls it. A download finishing after the fragment is destroyed could hit this.

Two smaller fixes. A link dynamic's `dynamicContent` can be null when there are no images. The `replace("<br/>", "\n")` call then throws, so I'll guard it and use an empty string. In the teardown method that already clears the completion listener and stops playback, I'll release `mediaPlayer` and set it to null so the native player is freed.

Tests should cover several cases. Playing a comment voice should animate its background without crashing. Stopping a comment voice should restore `player_anim_comment` as its background and add no left icon. Body voices should keep their bounded compound icon. Switching from one voice to another after a download should stop the first animation. A link dynamic with null content should render only the name. After teardown the player should be released and null.